Three test classes each keep a private copy of the same small routine: it presses a button on the most recent AlertDialog and then idles the Robolectric main looper so the click is handled. DialogTest names it click, while PermissionTest and NotificationTest name it clickLatestDialog. The copies match in behaviour, so one fix or change has to be made three times, and every new dialog-driven test is likely to add a fourth. I want one shared way to press a dialog button, available to every HostTest subclass, with the duplicates gone and test behaviour unchanged.

Right now DialogTest has a private static click(int) that takes ShadowDialog.getLatestDialog() as an AlertDialog through its latest() helper, calls performClick on the chosen button, then runs ShadowLooper.idleMainLooper(). PermissionTest and NotificationTest each carry a private clickLatestDialog(int) with the same cast, click and idle. Nothing is broken. The cost is upkeep: three copies of one routine under two names.

All three classes extend HostTest, which already holds shared Robolectric wiring and imports ShadowLooper. So I'll put a single protected static clickLatestDialog(int) there, with a short javadoc noting that the click arrives through the main looper. HostTest then needs imports for androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. I'm keeping the name clickLatestDialog rather than click because two of the three callers already use it, and it says which dialog it acts on. A separate static utility class would also work, but every caller is already a HostTest subclass, so a base-class method is simpler and needs no new file.

Follow-up changes: DialogTest drops its private click and switches its five calls to clickLatestDialog. It keeps latest(), because it still reads titles and buttons through it, and it drops the ShadowLooper import. PermissionTest and NotificationTest delete their private copies. NotificationTest no longer needs the AlertDialog and ShadowDialog imports. It still uses ShadowLooper for the permission-result helper, so that import stays. PermissionTest loses its AlertDialog import. Its ShadowDialog and ShadowLooper imports probably still have other uses there, so I'll check them before removing anything. If a subclass kept a private static method with the same signature, it would not compile, because a hiding method cannot weaken the inherited one's access, so the two same-named copies have to go.

No new behaviour is involved, so no new test is needed. The existing assertions are the check: DialogTest's expected click order of Neutral, Positive, Negative, the isShowing checks after two of the presses, and the permission and notification flows should all pass exactly as before.